After a tower's second advance, its level does not count as top level, and its skill upgrades are priced wrongly: each skill-2 purchase skips ahead in the price table. Each skill should cost 500, then 600, then 700, whichever branch is bought first.

Right now the second advance in the tower menu sets bIsStyle1 to false, rebuilds the tower and sets its info to "进阶2", but it leaves nTowerLevel where it was. Instead, each skill-2 purchase raises both nTowerLevel and nSkill2Level. The price index is nTowerLevel + nSkill2Level, so it moves by two per purchase and skips entries. The level is also one short of top right after the advance. If the other skill is priced from nTowerLevel as well, which is probably the case, its prices change depending on how many skill-2 upgrades came first.

The fix is to raise nTowerLevel once, at the second advance, and let skill purchases change only their own skill level. Another option is to keep the increment in the skill path and subtract it out of the price index, but that still leaves the advance short of top level. I still need to check every other place that reads nTowerLevel, such as sell value and max-level checks, now that skill-2 no longer raises it. A test should pin down three things after both upgrades and the advance: nTowerLevel is 4, the coins spent are 100+200+300+400, and each skill then costs 500, 600 and 700.